The DB cache homes keep a plain map of dependent listener homes, keyed by table code. Different threads read and change this map at the same time. One thread registers a listener while another notifies listeners on a cache clear, or walks the dependents to mark them dirty. This can throw ConcurrentModificationException or corrupt the map. Concurrent registration, notification and invalidation should work without errors. Each registered listener should still be told once per clear.

Today oDB is a bare HashMap. registerDBCacheChangeListener adds to it. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only then clears it. The invalidation path iterates oDB.values() to mark dependent homes. None of this is guarded. A registration during either loop can therefore fail the iterator, and unsynchronized puts racing with clear can lose or corrupt entries. Also, a listener that registers again from inside dbCacheChanged is wiped by the clear that follows the loop.

I'll wrap the map with Collections.synchronizedMap so single put and get calls are atomic. Iteration still needs more, so in notifyDBClearListeners I snapshot and clear under synchronized(oDB), then notify from the copy outside the lock. Calling listeners while holding the lock could deadlock if a callback touches another home's map. Clearing before notifying changes the order on purpose. A listener that registers again during or after its callback now survives until the next clear, and I'll update the comment to say so. The invalidation loop iterates a new ArrayList of the values. Taking that copy also iterates the map, but the synchronized values view does that inside toArray while holding oDB's lock, so no extra block is needed. The same pattern repeats across the other DB cache homes and should change together. A test should run concurrent registrations against repeated notifies and invalidations, expect no exceptions, and check that each listener is notified exactly once per clear.